When I change the lyric font from the preview screen's settings, the font lookup runs on the main thread, and the Compose font family is only re-resolved when the platform typeface value changes. The two can drift apart. Changing the font should update both forms together without blocking the UI.

Right now `onLyricFontChanged` calls `LyricCustomFontStore.resolveSelectedTypeface` inline on the main thread. `lyricsFont` is a `remember` keyed on `lyricTypeface.value` that calls `resolveSelectedFontFamily`. So the Compose family is re-resolved only as a side effect of the typeface changing. If the new typeface resolves to an equal value, for example both fall back to `Typeface.DEFAULT`, the family stays stale. Both lookups can also touch font files during composition or in the click handler.

There is already a suspend helper, `resolveLyricFont`, that returns both forms as a `Pair<FontFamily?, Typeface?>`. It is private, so I'll make it internal and call it from `scope.launch` in the callback. I'll hold the family in its own `mutableStateOf` and assign both states from the one result, then derive `lyricsFont` from it with a fallback to `FontFamily.Default`. A null typeface still falls back to `Typeface.DEFAULT`. The initial values stay synchronous inside `remember`. Rapid repeated changes each launch a job, and the last to finish wins, which is worth a look. A test should check that after a font change, both the text font and the typeface reflect the new selection, including the case where only one of them resolves.